In PlayMusicAdapter, the method isPlaying(AlbumMusic) only checks whether an item is the service's current track, not whether audio is playing. Its name invites misuse and sits confusingly next to playService.isPlaying(). Rename it so readers can tell the two checks apart, with no change in behaviour.

The adapter's isPlaying(AlbumMusic) asks playService for getCurrentMusic(). When a song comes back with a non-empty path, it compares that song against the given item. It never looks at playback state. The item-click listener makes the confusion plain. It calls adapter.isPlaying(music) and then, inside that branch, adapter.playService.isPlaying() to decide between stopping and resuming. The same word means "is this the selected track" in one place and "is audio running" in the other. The list row also uses the adapter method, choosing between the play and pause drawables.

I'm renaming the method to isCurrentMusic and leaving its body alone. Both callers need updating: getView in the adapter and onClick in PlayItemClickListener. The method is package-private, so a project-wide search should confirm there are no other callers. A test should show the result is unchanged: true only for the service's current track with a non-empty path, and false when playService or the current music is null.